On the program preview a new user reaches after logging in, pressing Back should ask "Quit sign up?". Stay should keep the preview and close the dialog. Log out should revoke the session, close the dialog and leave the preview. Today the dialog's buttons probably fail to render, and after logging out the dialog stays open. The user needs a working way to stay or to quit sign-up.

DordaToDialog passes QuizLambdas.logOutButton and dismissButton to TextButton by casting them to a RowScope composable. That cast checks the lambda's arity. For these compiled parts the arity reads as 2, because their first interface is Function2, while the RowScope composable form expects a different arity. So the cast probably throws when the dialog builds its buttons. I will wrap each part in a fresh content lambda that calls invoke(this, currentComposer, 0) directly. This keeps the RowScope receiver and needs no cast. The RowScope import becomes unused, and currentComposer is needed instead. The title and description casts target plain composables and are not part of the arity problem, so I leave them alone.

The logout path also needs work. onLogOut currently sets showLogOutDialog to true after logout, which keeps the dialog open. It should clear that flag and set shouldNavigateBack. The static copy that the compiled screens call has bits 8 and 9 in the wrong order. Bit 8 is shouldNavigateBack and bit 9 is showLogOutDialog, so the parameters and masks must be swapped to match. A test should cover the full flow. Back shows "Quit sign up?". Stay closes the dialog and keeps "CAI, YOUR PLAN IS READY". Back again and Log out posts a token revoke after the first token call, and the dialog closes.